The view-binding classes for the report list holders, such as ExamVideoViewHolder, look up their views through a `ViewFinder` helper imported from an unclear `unnamed` package. That helper is not part of the binding library the project uses. The bindings should use ButterKnife's own required-view lookups, so they build and behave like standard ButterKnife bindings.

Right now the ExamVideoViewHolder binding sets `title` from R.id.block_title as a TextView and `content` from R.id.content as an ImageView, and both go through `ViewFinder.findViewAsType`. The class already implements `butterknife.Unbinder`, so the lookups should come from the same library. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments (source, id, field description, class), so each call maps one to one. The quoted "field '...'" strings stay the same, so any error message still names the field. Calls that use plain `ViewFinder.findView` in other bindings map to `Utils.findRequiredView`.

This is one of several sibling bindings that need the same swap: the other ReportListAdapter holders, SimpleCalendarView's CalendarViewHolder and HistoryPaperViewHolder. `content` needs care here, because it is an ImageView in this holder but a TextView elsewhere, so I must keep `ImageView.class`. A test should check that binding a real row fills both fields, and that a missing id fails with a message naming the field.